If I tap "change frame" in the projection screen and then back out of the frame picker without choosing anything, a frame tapped later in the start screen's picker no longer opens the projection. Cancelling the picker should leave the app as if nothing happened.

In `ProjectionActivity.onActivityResult`, `frameChangePending` is cleared only inside the `requestCode == 101 && resultCode == RESULT_OK` branch. The comment there says a cancelled pick leaves the flag true, and that stale flag is probably what keeps a later frame tap in the start screen from opening the projection again. The flag exists to mark that a pick is in flight. Once any result comes back for request 101, the pick is over, whatever the result code.

So I'll clear the flag whenever `requestCode == 101`, and keep the existing `RESULT_OK` branch for the rest. That branch reads `data.getStringExtra("result")`, and on a cancel `data` can be null, so the decode and parse must stay guarded by the result code. Clearing the flag in some other place, such as on resume, would only hide the problem. The test should open a projection, click `changeframe`, deliver `RESULT_CANCELED` with null data, and then check that `Flow.openProjection` returns a non-null activity.